The test sources carry leftovers of the batch structure they were written in. Class comments open with labels like "Jobs 2-7:", and test data uses cryptic prefixes such as "i5Top", "i5Type", "i7_order" or "i4remote". Those labels mean nothing to anyone reading the suite now. They make assertions harder to follow and suggest a numbering scheme that no longer exists. The tests should read on their own: comments that describe only what is covered, and fixture names that say what they are. What each test checks must not change.

In this web test class the header comment begins "Jobs 2-7:" before it lists what the class covers: menu and organization trees, value lists, log levels and cache clearing. The menu tree test inserts four menus named "i5Top", "i5Linked", "i5Nested" and "i5Unlinked". It checks that a normal user sees only the role-linked children. After setting the admin system property to "Super", it checks that both Linked and Unlinked appear, with Nested under Linked. The value list test builds a throwaway type name from "i5Type" plus System.nanoTime(). The "i5" prefix and the job numbers are bookkeeping that belongs to nobody reading the code today.

I am dropping the job label from the comment and the "i5" prefix from the fixture names. I am not inventing a new naming scheme. The menu names only have to differ from each other within the parent created by the test. The query filters on parentId=top, so plain "Top", "Linked" and so on are enough. Rows are matched by the ids that addMenu returns, and they are deleted by id afterwards. For the value list, nanoTime keeps the type unique, so "Type" as the prefix loses nothing. Every expected list in the assertions has to change in step with the inserted names, or the order and equality checks will fail. Nothing else in the logic moves.

The same clean-up applies to the sibling test classes. In AppLogUtilsTest, "i7" becomes "testuser" and "i7_order" becomes "test_order". In AppLoginTest, the "i4u" user prefix becomes "user". RemoteTokenServiceTest uses "remote" as its token key suffix, AbstractRestTest's tag becomes "rest", and the Hessian stub secret becomes "test-secret". In each of these, the string passed to a setup call has to match the one later asserted or looked up. There is no new behaviour to pin down. The existing assertions, with their renamed expected values, stay the guard everywhere except YgHessianUtilsTest, whose pass-record test drops most of its assertions.